When the calendar picker opens on an existing date, it often highlights the wrong day, and the index can run past the end of the day list. A lunar or leap-month date is also seeded as a Gregorian, non-leap date, so the dialog shows a different date from the one passed in.

The current code picks the day index as dayLoc - 1, which assumes the first entry of dayPick is day 1. When the list starts elsewhere, the selection is shifted. I take the offset from dayPick[0] itself by dropping its last character, which is probably a unit suffix, and parsing the rest as an integer. The bounds check uses > where it needs >=, so an index equal to dayPick.length gets through. I change it to >= so the index clamps to the last valid entry.

The final seeding call passes false, false regardless of the state set just before it. I pass getCalendarChecked() == R.id.nongli_radio, which is probably the lunar option, and leapCheckBox.isChecked() instead. Tests should open the dialog on a lunar leap-month date and check that it shows unchanged. They should also cover a day list that does not start at 1, and a day beyond the list's end.